Several screens guard list handling with a call to `g.b(...)` from the utility library. The name says nothing about what it checks, so readers can't tell what any of these guards mean. Each guard should state plainly that it asks whether the collection is non-empty, so the list-handling logic reads clearly wherever it appears.

In the wifi search result handler, `AppUtils.parseWifiList(result)` produces a list. The code then calls `g.b(list)` to decide between loading the adapter with `setNewInstance` and hiding the empty state, or the other branch. From the way every caller uses it, `g.b` is probably the library's "collection is not empty" check, presumably returning false for null too. The name `g` is unclear and says nothing about intent. I'm replacing it with `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package. That keeps the check inside the library the project already depends on, rather than adding a local helper or switching to Kotlin's `isNotEmpty()`, which would behave differently on nullable lists in the Java callers.

The import for `g` goes away because nothing else in this file uses it. `n` is still used, so its import stays. The same swap is needed at every `g.b` call site across the other activities and fragments, including comments that mention it. I'll still grep to make sure no stray `g` imports remain. A test should pin down that a non-empty parsed list fills the adapter and hides the empty state, and that an empty list takes the else path.